The curve-drawing code in DayWeatherView is hard to read because its local variables have cryptic names. The first item's temperature view is held in `t`. The per-segment coordinates are `l`, `t2`, `l2` and `t3`, and `t2` looks like it belongs with `t` when it is really a y value. Anyone adjusting how the day and night lines or the gradient fill are drawn has to work out these names before touching anything. Please give these locals descriptive names so the drawing logic reads clearly. The rendered output must stay exactly as it is.

The drawing routine first takes the first DayWeatherItemView and finds its DayTemperatureView by the id ttv_day. It sets that view's radius to 10 and computes the start points `xa`/`ya` for the day line and `xb`/`yb` for the night line. Later it closes `fillPath` by dropping to the bottom of that temperature view, which is the item's temp Y plus the view's height. It uses the same bottom edge for the LinearGradient that fades from 0x2625A0F6 to fully transparent. Separately, a loop walks adjacent children `v1` and `v2` and draws straight segments between their day points with `linePaint`.

The naming is the whole problem. The temperature view is called `t`, and inside the loop the start and end coordinates are `l`, `t2`, `l2` and `t3`. These read like left/top pairs, but `t2` and `t3` have no relation to `t`. A reader scanning `t.getHeight()` next to `t2` could easily think they are connected. Nothing is wrong with the behaviour. The names hide what each value means.

I'll rename `t` to `tempView`, since it is the DayTemperatureView of the first item. In the loop, `l`/`t2` become `startX`/`startY` and `l2`/`t3` become `endX`/`endY`. That matches how they are used: each is combined with the day-point offsets of `dtv1` and `dtv2` to form `x1`/`y1` and `x2`/`y2` for `drawLine`. I'm leaving `xa`, `ya`, `xb`, `yb`, `x1`, `y1`, `x2`, `y2`, `dtv1`, `dtv2`, `v1` and `v2` as they are. Those are already conventional coordinate or pair names, and renaming them would widen the change for little gain. The loop also makes bare calls like `v1.getTempX()` and `dtv1.getxPointNight()` and discards the results. They look like leftovers, but removing them is a separate cleanup from renaming, so I'll leave them alone here.

Every use of a renamed variable has to be updated together or the code won't compile. For `tempView` that means the radius call and the four offset getters for `xa`/`ya`/`xb`/`yb`. It also means the two `fillPath.lineTo` calls and the gradient's end y, all of which use `getHeight()`. For the loop names it means the assignments and the `x1`/`y1`/`x2`/`y2` computations. All of these variables are local, so nothing outside this method can depend on them. The compiler will catch any reference I miss.

There are no edge cases in the usual sense, because the arithmetic and call order stay the same. The existing assumption still holds: every item must contain a DayTemperatureView with id ttv_day, and the cast or the calls after it fail otherwise. The comment above the cast already documents this. I just need to make sure the new names don't shadow any field or other local in the method, so the renamed locals keep referring to the same values. `tempView`, `startX`, `startY`, `endX` and `endY` should be checked against the rest of the method for that.

Since the output should be pixel-identical, the best check is a rendering comparison. Render a DayWeatherView with a fixed set of items, sized and laid out the same way, before and after the rename, then compare the bitmaps or the recorded canvas operations. The day path, night path, gradient fill bounds and the per-segment lines should all match. If no such harness exists, a clean compile plus a visual check on a device with several items is the minimum.